On the "shared with me" list, a share that the owner withdraws while the user is on another screen still leaves the old rows visible when the user comes back, sitting over the "no one shares with you" text. Also, deleting a row and then leaving the screen before the server answers can crash the app. The list should match the cloud, and a late answer should not touch a screen that is gone.

When the load comes back with no shares, the empty branch sets `loadTextView` to `account_by_shared` and hides `progressBar`. It never hides `mSwipeListView` and never makes the text visible. So after an earlier load that filled the list, a resume that finds nothing leaves the stale rows on screen, and the empty text may stay hidden. The fix is to do what the last-delete path probably already does. The empty branch should hide the list (with a null check, since the view may be gone) and show `loadTextView`.

In the delete callback, a true result calls `listAccount.remove(position)` and goes on to touch the list view. If `onDestroyView` has already run, `mSwipeListView` is null, so I return early. Skipping the removal is fine because the next resume reloads from the cloud. In the false branch, `getActivity()` can be null after the fragment detaches, so I guard the Toast. A test should withdraw a share, then pause and resume the screen. It should check that the empty text is shown and the list is hidden. It should then delete a row, destroy the activity before the answer comes back, confirm the share is gone on the cloud, and confirm the app does not crash.